Screens built on the shared activity and fragment base classes have no common way to obtain a presenter that is wired to the screen and cleaned up with it. Each screen currently has to construct and bind its presenter by hand and remember to release it, so presenters can outlive their screen and leak work or references. A screen should be able to ask its base class for a presenter by type and get one that is bound to it and released automatically when the screen is destroyed.

Right now BaseActivity inflates its binding, keeps a CompositeDisposable that it clears in onDestroy, and offers navigation helpers, but it knows nothing about presenters. I want to give it a createPresenter method that takes the presenter class, builds an instance through its no-argument constructor, binds it to the screen, and records it in a list so that onDestroy can call release on each one after clearing the disposables. For the activity, the activity itself serves as both the activity and the context argument to bind. The view argument is the activity cast to BaseView if it implements that marker interface, and null otherwise. That way screens that don't act as views can still own presenters. If reflection fails, for example because the class has no accessible no-argument constructor, I wrap the ReflectiveOperationException in an IllegalStateException that names the class. That makes a misconfigured presenter fail immediately instead of returning null.

I'm deliberately keeping creation inside the base class rather than letting each screen call bind itself. Ownership then stays in one place, matching how disposables are already handled. BaseFragment needs the same method and cleanup, passing getActivity() and getContext(). A test should confirm that a created presenter is bound with the screen, gets a null view for non-BaseView screens, is released exactly once on destroy, and that a class without a usable constructor raises IllegalStateException.